When a NewCreditCard payment method is passed between screens through a Parcel, its nature and nesoaId values come back empty on the receiving side. Both fields should survive parcelling so later screens and payment calls see the same card data.

Today writeToParcel writes label, image and the supportedCreditCards list, and the Parcel constructor reads fields back in the same order, ending with the list read through CreditCardType's class loader. The class has nature and nesoaId fields, but neither side writes or reads them, so any unparcelled copy carries null for both. That is probably why code downstream loses the card's nature or its nesoa identifier after the object crosses an Intent or Bundle.

I'll write both as strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending after the list is enough, because write and read order are the only contract that matters. Null values work with writeString and readString. I still need to check whether equals or other code depends on these fields. A test should parcel and unparcel a NewCreditCard with all fields set, including null nature or nesoaId, and assert every field matches the original.